The in-memory MediaBrowse cache can't be supplied by the MediaBrowse object graph. It builds itself from an MBContext and reaches through the global MBSystem singleton to record its fill-level metrics, so it can't be injected or tested with a mock reporter. The cache context now treats the first level as its own kind of cache, and it needs more from this level. It must expire an item without evicting it, shorten every entry's lifetime, and drop entries by tag, by type or by store time. It should also report its size and how much each trim removes.

Today the class is package-private and implements only MediaBrowseCache. Its constructor takes an MBContext and reads the memory cache size from it. It then builds an LruCache whose capacity is a count of items. When it crosses the full, quarter, half or three-quarter thresholds, it calls MBSystem.getInstance().getMetrics() each time. removeWithTtlCheck is package-private, so only code in the same package can use it. Trimming calls trimToSize on SDK 17 and above and records nothing.

MBSystem is turning into an abstract object graph, so the cache has to take its collaborators through an @Inject constructor and be a @Singleton. That way every consumer shares one instance. I'll inject an IMetricsReporter, which now comes from the firetvdevicemetricslibrary package, and use it directly for the four threshold counters. The threshold arithmetic and the rule that full wins when thresholds coincide stay as they are.

The graph hands both cache levels the same set of dependencies: UserIdentityManager, MBRequestContextManager and EventBus. This level accepts them but doesn't use them. I'll say that in the constructor doc so no one goes looking for a use. I'm also injecting a MediaBrowseMemoryCacheMetrics, exposed through getMetrics(). Each time the fill level is checked it gets the current size. After a trim it gets a trim event carrying the number of entries actually dropped, computed from the size before and after. That report only happens inside the SDK 17 branch, because older devices trim nothing.

The class becomes public and implements MediaBrowseInMemoryCache and TrimmableCache. Those interfaces have to declare what the cache context will call. removeWithTtlCheck becomes a public override. There are five new operations. expireCacheWithTtlCheck sets the item's expiration to now and returns its TTL, or ITEM_NOT_FOUND_TTL if the item is absent. The item stays cached, so a caller that ignores expiration still gets it. reduceTtlForAllEntries moves each expiration earlier by the given seconds. If the remaining time, in whole seconds, isn't more than that, the expiration is set to now. removeAllWithTags drops any entry whose tag list shares at least one tag with the argument, skipping entries with no tags. removeAllWithType compares with type.equals, so an entry with a null type is simply kept. removeAllStoredBefore has no stored timestamp to read, so it infers store time as the expiration time minus the TTL, with the TTL treated as minutes. All of these walk mCache.snapshot() and remove from the live cache, which avoids changing the map while iterating it.

One edge case needs care. expireCacheWithTtlCheck calls mCache.get with the ref as given, so a null ref would throw, just like removeWithTtlCheck. The get also bumps the entry's LRU position. Elsewhere in the change, MediaBrowseDatabaseCacheImpl gets the same treatment: injected codec, metrics and bus, and it also becomes a TrimmableCache. MediaBrowseCacheContext takes a MediaBrowseInMemoryCache. The graph's module still needs a look so the constructor arguments resolve.

Tests should build the cache with a mock reporter and mock cache metrics. Filling it to each threshold should record exactly the matching counter, and with capacity 4 only the full counter. reportSize should get the live size, and a trim should report the number of entries dropped. For the new operations, tests should check:
- expiring an entry leaves it retrievable and returns its TTL;
- tag, type and stored-before removal drop only the matching entries;
- reducing TTL by more than an entry has left sets its expiration to the current time.